On the observation screens, a failed request whose error body is missing or has no "message" field opens an alert with a null message. The user should see a readable fallback instead. These screens also swallow every key press, not only back. Other keys should work normally again.

In ObservationIndividual, convertingJsonObjectToString starts responseString as null. It only overwrites it when errorObject is non-null and getString("message") succeeds, so a null or message-less error object reaches the alert with nothing to show. The fix is to start with the fixed "Sorry something went wrong, Please contact Administrator." text that the 403/404/500 paths in sibling fragments already use. A parsed "message" still replaces it. I could add null checks at each caller, but the fallback belongs in one place, and this is it. The doc comment should then say the alert gets a fixed message.

onKey returns true for every key and every action. That consumes keys it never handles. I'll return keyCode == KEYCODE_BACK on non-DOWN actions, so the back release is still eaten and back fires only once per press. On ACTION_DOWN, back calls onBackButtonPressed and returns true, and every other key returns false. ErStepFour, PhotoStepFour, VaccineThree and ObservationLogFragment need the same two changes, and any other fragments sharing this pattern probably do too. Tests should cover these cases: a null error object shows the fallback text, an object with a "message" shows that text, back down navigates once, back up is consumed without navigating, and a non-back key returns false.